The view binding for the Baidu replay screen identifies its layout and every child view by raw integer resource ids. Nobody can tell which view a number refers to. If resource ids are reassigned, these literals silently point at the wrong resources or at nothing, and a mismatch would show up only as a confusing missing-view error at runtime. The binding should refer to its layout and views by their symbolic resource names, so it stays correct as resources change and can be read and checked by eye. Sibling bindings and activities in the app need the same treatment.

Today ActivityBaiduReplayBinding inflates its layout with a bare number, 2131558470, passing the parent only to resolve layout parameters and attaching afterwards if attachToParent is set. The bind method walks a labeled missingId block. For each view it assigns a literal such as 2131362623 or 2131365625 to id, calls ViewBindings.findChildViewById under rootView, and breaks out on the first null so that the reported id is whichever lookup failed first. The logic is fine. The problem is only that every constant is opaque and frozen. Whenever the resource table is regenerated, those numbers can drift away from the real ids, and then inflation or lookup breaks in ways that are hard to trace.

The fix I want is to import the app's R class (com.valrevan.immediateposition.R) and replace each literal with its symbolic reference. The layout becomes R.layout.activity_baidu_replay, and the ids become R.id.flArrowStatus, R.id.flBack, R.id.ivArrowStatus, and so on through R.id.vZoom. The field names in the binding already tell me which id each lookup means, so the mapping is mostly direct. One name is unclear: the vStub view resolves to R.id.vStub_2, not a plain vStub. The resource entry probably carries that suffix because of a naming collision elsewhere, and I must use the name that really exists in the resources instead of guessing from the field name. A mismatch there would either fail to compile or, worse, bind the wrong view.

I could leave the numbers and add comments naming each view. That keeps the fragility, because comments don't track regeneration. I could also switch to a generated binding from the build. That is a bigger move and would change how the class is produced, which is more than this needs. Plain R references keep the class hand-maintained and behaviourally identical, while the compiler checks every name.

The ordering of lookups has to stay exactly as it is, since it decides which missing id gets reported when several views are absent. The search still runs only below rootView. The types stay as they are too: ivShowRight is a RelativeLayout, llColorInfo is a ConstraintLayout, and mapSmall and vMap are TextureMapView. I'm only swapping constants, so none of that shifts. One subtlety is that R.id values in a library-style module may not be compile-time constants. This code only assigns them to a local and passes them to inflate, so it has no switch statements that would need constants.

Other places use the same numbers. ActivityBaiduTrackBinding shares flBack, ivBack and vPositionItself with this file. ActivityFenceStaticCarBinding and CarHistoryPositionActivity also use raw ids, mipmaps and strings. CarHistoryPositionActivity's getMapContainerId returns the same number used here for vMap. Those all need converting together, so that nothing still holds a stale literal pointing at a renamed resource. I should search the project for remaining ten-digit literals in that range.

For testing, inflating ActivityBaiduReplayBinding against the real layout should succeed, with every field non-null. A test that removes a single view should get the missing-id exception naming that view's resource name, which checks both the mapping and the preserved order. A compile-only check already catches any name that does not exist in R.